Profile values at the organization level are handled poorly when translation fails. If an internal value can't be turned into display text, the screen shows it as empty. If entered text can't be converted, it is saved anyway as raw display text. A failed read should show the stored value, and a failed write should be refused with an error telling the user to pick from the list of values.

In FndProfileValueOrgVORowImpl, the translation from internal to visible value catches any exception and returns null. That makes a failed lookup look the same as a value that was never set, so a real stored value disappears from the UI. On the write side, when converting the user's input fails, the catch block calls setAttributeInternal(PROFILEOPTIONVALUE, value) with the raw input. The attribute can then hold displayed text instead of an internal value, and a later read sends that text back through getVisibleValue, which probably fails again and returns null. The two failures feed each other.

For reads, I return internalVal so the user sees what is actually stored rather than a blank. For writes, I store nothing and throw OAException("FND", "InvalidValueUseLov"). That pushes the user toward the list of values instead of saving text silently. OAException needs an import. The message name "InvalidValueUseLov" needs a check that it exists under FND.

Tests should cover three cases. A failed read must return the stored value, not null. A failed write must leave PROFILEOPTIONVALUE unchanged and raise the exception. A successful conversion must still store the converted value.